Every scene, the chicken-race minigame among them, decides whether to prepare and start the BGM by comparing the media player's state to a bare literal 1, with comments explaining that 1 means "playing". This is fragile and hard to read. The check should name the playing state directly, so readers need no comment to follow it and the scenes stay correct if the state numbering ever changes.

In MinagameScene_chickenRace, plusLoadContents prepares R.raw.bgm_remipiece and the setup path calls playStart, but both do so only when gd.bzm.getState()!=1. The meaning of 1 lives only in a comment. Inside BZMediaPlayer the states are private constants, with PLAYING=1 next to IDLE, PAUSED and PREPARED, so callers have no way to refer to it by name. Every other scene repeats the same magic number.

I'll make PLAYING public and leave IDLE, PAUSED and PREPARED private. Only the "already playing" test is needed outside the class, and exposing more would widen the API for no gain. I'll then import BZMediaPlayer and compare against BZMediaPlayer.PLAYING in both places here. The same swap is needed in HowTo, Words, Main, BatBusters, Ending, HitBlow, Title, PieceGet and Slide, and the comments that mention "1" need updating to match. The value stays 1, so behaviour is unchanged. A test only needs to confirm that a scene entered while the BGM is playing neither re-prepares nor restarts it.